ChatBubbleView reads its custom XML attributes by raw positions (0, 1, 2). If the attribute order in the styleable changes, the bubble type, text size and max width get mixed up. The view should read each attribute by its real identity, so layouts keep working.

Right now the constructor calls obtainStyledAttributes with app.sd.android.R.styleable.ChatBubbleView. Then it reads bubbleType with getInt(1, 0), textSize with getDimension(2, …) and maxWidth with getDimension(0, 0). Those positions follow the order in which the build tool packs the attributes into the styleable array. That order probably comes from sorting the attribute names, not from what the code intends. If an attribute is added or renamed, or the order changes, a text size could be read as a max width, or a bubble type as a dimension, and nothing would warn about it.

The fix is to use the generated index constants: ChatBubbleView_bubbleType, ChatBubbleView_bubbleTextSize and ChatBubbleView_bubbleMaxWidth. The defaults stay the same: 0, dp2px(13f) and 0. The maxWidth > 0 guard also stays. I still need to confirm that the attrs declaration uses exactly those names, so the constants exist. A test should inflate the view with distinct values for each attribute and check that tvContent gets the expected max width and text size.